The view-binding classes call helpers with cryptic names like Utils.b and Utils.a, so it is impossible to tell from a line what it does. The bindings should read clearly, using descriptive helper names across every binding class, so they can be maintained.

In MainActivity_ViewBinding, the constructor binds viewPager (R.id.vpMain, CustomScrollViewPager) and bottomNavigation (R.id.bottomNavigation, BottomNavigationView) through Utils.b. That call takes the source view, an id, a description string and a class, so it probably looks up a required view and casts it. Elsewhere, Utils.a appears in two forms. One takes a view, an id and a description. The other also takes a class and casts an already-found view. That overloading is what makes the single letters confusing. I am switching these calls to findRequiredViewAsType, with findRequiredView and castView for the other two forms, so each name says what the call does.

The arguments stay exactly as they are: same ids, description strings and target classes. Only the method names change, so behaviour should not change. The same renaming has to be done across all the other *_ViewBinding classes, and the Utils class itself has to provide these names. That still needs checking. For a test, the activity's two fields should still resolve to views of the stated types, and a missing id should still fail with the "field 'viewPager'" description.